The XML element handlers for styles, numbering levels and table style conditions use an inconsistent vocabulary. Each handler names its lifecycle hooks differently: some end hooks are finishElement and others endElement. The same paragraph-properties callback is accept in one class and setLevelKind in another, and the child table types read as ad hoc. This makes the handlers hard to read and easy to wire up wrong. The base container, child specs, lifecycle hooks, attribute helper and property setter should each have one clear name, used the same way by every handler. Parsing behaviour must not change.

TableStyleElement extends CollectionHandler and fills a ChildHandler array with PropertyWrapper entries for pPr, rPr, tblPr, trPr and tcPr. It overrides finishElement to report the current Region and type to the owning TableStyleCallback, and it overrides startElement to read the type attribute through readAttribute and create a fresh Region. Its sibling handlers disagree on names. LevelHandler and LevelOverrideHandler call their end hook endElement. LevelHandler's paragraph-properties callback is setLevelKind, while TableStyleElement's is accept. The same shared concepts have drifted apart, and no single hook name can be grepped for or overridden with confidence.

I am renaming rather than adding adapters. Aliases would keep both vocabularies alive. The rename targets are ContainerHandler, ChildSpec, ChildElement, onStartElement, onEnd, getAttribute and applyProps. Because these are overrides, the base class and every subclass must move together. Otherwise @Override fails to compile, or worse, a stale method name quietly stops being called. For TableStyleElement that means the superclass, the children array type, each child entry, the ParagraphSink method, both lifecycle overrides and the attribute helper. Related renames also land elsewhere: setProperty for LevelProperties.put, NestedPropertyValue for LevelValue, and BooleanElement for the isLgl boolean handler in LevelHandler.

Behaviour has to stay exactly as it is. onEnd still calls super first and then reports conditionalFormat and type through the weak reference. onStartElement still calls super, reads type, and allocates a new Region so that separate tblStylePr elements never share state. applyProps still just forwards the bag to applyParagraphProperties. One edge case is unchanged by this work: owner is only set when the callback is non-null, yet onEnd dereferences it unconditionally. StyleElement always passes itself, so in practice the callback is present, but I won't widen the refactor to touch that. The remaining CollectionHandler subclasses and ParagraphSink implementers elsewhere in the project probably need the same treatment, and I'll search for every old name.

For tests, the important thing to pin down is that lifecycle dispatch survives the rename. Parsing a style with two tblStylePr elements should produce two distinct Regions, each with its own type, and paragraph properties should land in the right one. lvlOverride parsing should still record startOverride into the props and report a nested level.